The deferred actions in SeriesModalDeferredAction reach into other classes through internals that no longer match those classes' current APIs, so the code breaks as they evolve. The behaviour should stay the same while going through the public accessors and companion methods those classes now expose.

Right now kind 0 builds a mutableStateOf with structuralEqualityPolicy from getNavArgs().args.items.size() <= 1 on RxSeriesModalBottomSheet. Kind 1 calls finishWithResult as a static on SelectableSearchActivity with a null result. Both assume a raw field layout and a static method. The nav args now hold the list under getPayload().getSlugs(), and finishWithResult sits on the Companion. Related callers are moving the same way, for example ExchangeFilterState.getSelection() and an instance call to sendResultAndDismiss, so I am aligning this file with that.

The condition stays <= 1, so an empty list still gives true. I should confirm that slugs is the same collection items used to be and that getSlugs() never returns null. The null result passed to finishWithResult also stays. The default branch on PatientNewObservationFragment looks unaffected. A test should pin the state value for zero, one and two slugs, and check that kind 1 finishes with a null result.